The daily route screen of a tour group has several visible glitches. When the user scrolls to the very end, the expanded day chips never select the last day, because its content is too short to reach its title. The spacing meant to separate each day's block is not applied. Underlined point links lose the text's other paint settings. Returning to the fragment can leave stale day positions behind. Scrolling, spacing and link styling should stay correct. The strike-through original price in the HSR search view has the same paint-flag problem and needs the same fix.

I start with the scroll listener. It checks a chip using updateTabPosition(diffOffset), which picks a day from the stored title offsets. When the last day's content is shorter than the viewport, the scroll view reaches its end before that title becomes current, so the last chip can never be checked. I want to detect the bottom: when scrollY plus nestedScrollView.height is at least contentHeight, I check dayTagList.lastIndex. Otherwise the existing calculation stays. The chip ids match day indexes because setDayTagLayout sets them that way, so lastIndex is the right id. The tab strip's setScrollPosition call stays as it is; I am only changing the chip group here, and whether the tab strip should follow the same rule still needs a look. A test should scroll to the bottom with a short final day and expect the last chip to be checked.

titlePositionList is a fragment field, but it gets filled while the view is built. If the view is recreated while the fragment instance lives on, offsets from the old pass stay in the list next to the new ones and confuse the lookup. So I clear it in onViewCreated before building. A test should recreate the view and check that the list holds one entry per day.

Two smaller fixes remain. The route content view builds LinearLayout params with a bottom margin of 30.dp, but addView is called without them, so the margin is dropped; I pass them in. Assigning Paint.UNDERLINE_TEXT_FLAG outright wipes the existing paint flags, such as anti-aliasing, so I OR the flag into pointTextView.paintFlags instead. HsrSearchCustomView does the same thing with the strike-through flag on originalPrice, so it gets the same change.